Shared copies (Documents/Kwilt) and camera saves (DCIM/Camera) should land in the same folders on every supported Android version, without relying on the platform's public-directory lookup. The visible folder locations must stay exactly as users know them today.

Right now `getFile` and `savefileToCamera` each ask `Environment.getExternalStoragePublicDirectory` for the Documents or DCIM directory, then append "Kwilt" or "Camera" and call `mkdirs`. I want both folders to be built from `Environment.getExternalStorageDirectory()` plus a relative path: `DIRECTORY_DOCUMENTS + "/Kwilt"` and `DIRECTORY_DCIM + "/Camera"`. The public-directory helper is a per-type lookup whose behaviour can differ across platform versions and device builds. Probably that includes the Documents constant on older releases. Anchoring on the storage root makes the result a plain path join that I control. I am not wrapping the old call in version checks, because one uniform expression keeps the two methods consistent.

The intended paths are the same as before, so existing files and the media-scanner step after the download should behave as they do now. A test should confirm that both methods resolve to Documents/Kwilt and DCIM/Camera under the storage root, and that the folders are created if missing. It is worth checking whether other places use the public-directory call and should follow suit.